The settings test rebuilds the More preferences screen, but it never checks what the display-type entry shows to the user. A regression where that entry's summary text is wrong or goes missing after the rebuild would go unnoticed. The test should assert that the entry reads "Inclination (%)".

Right now SettingsTest takes the rebuilt MorePreferences fragment from fragmentManager by R.id.content_layout, looks up "preference_show_angle" as a SwitchPreference, and calls its change listener with false. It never looks at the "preference_display_type" entry. That preference probably draws a custom layout from the promotion SDK, so its visible text is only known once the view is inflated. Reading the summary or value through the Preference API would not catch a layout that shows the wrong thing.

So before the show-angle step I ask the rebuilt fragment for "preference_display_type" and call getView with no convert view and a fresh FrameLayout parent built on the activity context. I find the TextView with net.fenvaro.promotionsdk.R.id.current_info_tv and assert its text equals "Inclination (%)". This assumes the display-type state from earlier in the test leaves inclination percent selected, which I need to confirm. The deprecated findPreference call needs its own @Suppress("DEPRECATION"), like the existing lines.